The detail screen leaks resources. Its media player is never freed when the screen goes away, and each time the user marks or unmarks a favourite a database connection is opened and left open. Over repeated use this holds audio resources and connections needlessly. Both should be released once they are no longer needed.

DetailActivity creates a `player`, but nothing releases it when the activity is torn down, so the native media resources outlive the screen. The favourite toggle in the options-menu handler builds a `DatabaseHelper`, calls `openDatabase()`, runs a single `execSQL` update on `led_tab`, and never closes the handle. Every tap therefore leaves another connection open. I'll override `onDestroy` to call `player.release()` before `super.onDestroy()`. I want to check whether `player` can be null there, for example if setup failed, and guard it if so. In both the fav=1 and fav=0 branches I'll close `database` right after the update, because nothing later in those branches uses it.

The other activities get the same treatment, closing their databases once their cursors are copied. I'll keep each open/close local rather than hold a shared connection, since each write is a one-off. A test should check that the player is released on destroy and that toggling a favourite leaves no open database.